Recipe tags are now kept as a list of separate category names rather than one text, so the full-text search needs to index them from that form and still find a recipe by any of its tag words. Callers also need a single way to ask whether the default cookbook and every other cookbook are fully indexed, and a way to get the names the index currently reports to its listeners.

Today the index manager can report whether one named cookbook is fully indexed. It indexes words from a single string through indexWords(String, int, byte), and it exposes the indexed names through getIndexedNames(). Recipe.getTags() now returns a String[] split on '|' instead of a space-joined string, so any code passing tags into the indexer no longer matches. Rather than joining at every call site, I will add an array overload of indexWords here. It joins the texts with spaces and passes the result to the existing string version. Word splitting should then behave as it did when '|' was replaced by a space. An empty array becomes an empty string, and the trailing space should probably be ignored by the tokenizer.

I also need a whole-index check. It tests the default cookbook "" first, then each name from Cookbook2.listCookbooks(0), and stops at the first one that is not done. getRecipes() simply returns getIndexedNames() under the name listeners expect. Tests should check that tag words are still found, that empty tags are handled, and that a single unindexed cookbook makes the overall check false.